Repository item status values are hard-coded as bare strings like "2" and "0" in the import action and the item action. Nobody can tell what those codes mean, and they can drift apart. Items should get their published or invalidated status from one shared, named definition, and behaviour must stay as it is.

In RepositoryImportExecuteAction, each imported RepositoryItemBean gets its create and update fields, a read count of 0, and setItemStatus("2") before repositoryService.addItem. RepositoryItemAction does the same thing with "2" when it creates an item. It uses "0" when it voids one, and only the comment 作废 explains that. Nothing ties these literals together. A reader has to guess that "2" means published, and any change to the code would need every call site hunted down. I'll point both actions at the shared Constants class in commons, using one name for the published status and one for the invalidated status.

A local constant in each class would leave the values duplicated, which is the problem I'm fixing, so a shared definition is the better choice. The constants must hold exactly "2" and "0", because stored rows and queries probably compare against those strings. I still need to check whether other places, such as list queries or JSPs, hard-code the same codes. A test should assert that an imported item is stored with status "2" and that an invalidated one ends up as "0".